The mangalik match screen's binding gives no way to reach its loading indicator, so fragments cannot hide it once the astrology answer arrives. Other report bindings expose that view, but under the misleading name "root", although it is the loader rather than the layout's top view. Every report tab should expose its loading view under a consistent, accurate name, so screens can hide it when data arrives and tests can wait for it to disappear.

FragmentMatchMangalikBinding currently keeps 11 of the 20 views its constructor receives, and none of them is the loader layout. The generated FragmentMatchMangalikBinding2 maps 21 bindings, and its sViewsWithIds table has no entry for R.id.loader. So code that wants to hide the spinner on this screen has to search the view tree for it. I want a public final LinearLayout loader field that the constructor takes as its last argument. The subclass then has to register R.id.loader at index 21, raise the mapBindings count from 21 to 22, and pass bindings[21] as a LinearLayout. Appending the new parameter at the end keeps every existing index unchanged. The class comment should then say 12 of 21.

The sibling bindings already hold this view but call it root, which is easy to confuse with the binding's actual root view. I'm renaming those fields to loader rather than adding this screen under a different name, so every report tab reads the same. In FragmentObstructionsBinding the single LinearLayout currently comes from bindings[0], the top view. It should instead be registered as R.id.loader at index 1, with the binding count raised to 2. Callers that use .root probably need updating, and that still needs a look. A Robolectric helper should switch to a given tab and idle the looper until page.findViewById(R.id.loader) is GONE, failing if the loader stays visible. That pins down that each tab's layout really has a view with the loader id and that the fragment hides it.